The base page classes now declare their layout id and view model as ordinary overridable getter methods, not Kotlin properties. The list-screen activity base still overrides them as properties, so it no longer compiles against its parent, and every list screen built on it breaks. It should match the parent's method-style contract. Its own abstract adapter hook should also follow that style, so subclasses in either language implement it the same way, and list pages keep building and loading.

Today BaseListActivity overrides contentLayoutId and viewModel as Kotlin properties with getters. It returns common_refresh_recycler_activity for the layout and a null BaseListViewModel by default. It also declares an abstract adapter property. The parent BaseActivity is now a Java class with an abstract getContentLayoutId() and, probably like BaseFragment, a public getViewModel(). A Kotlin `override val` cannot override a Java method, so both overrides have to become `override fun`. The bodies do not change: same layout resource, same null default, same nullable BaseListViewModel<T> return type.

For the adapter I am making it an abstract getAdapter() function instead of a val. A Kotlin val already compiles to a getter, so this is mostly about the contract's shape. Subclasses, probably including Java ones, implement one explicit method, matching the rest of the base API. Inside initRecyclerView, the builder's setAdapter call gets getAdapter() explicitly. That matters because the click lambdas bind their own parameter named adapter, and that parameter is what transform() is called on. Elsewhere viewModel?.pageLiveData and similar reads stay as they are. I still need to check that Kotlin resolves them through the getter inherited from the Java base. If not, they should call getViewModel() directly.

Every existing subclass that overrides adapter, contentLayoutId or viewModel as a property has to switch to function overrides too, the way the fragment subclasses are already switching. A compile of all list activities is the real check. A quick test should confirm that a default list activity inflates the common layout, runs with a null view model without crashing, and binds the subclass's adapter to the recycler.